In the AP traffic screen's clients-by-platform list, asking the list for a row's item returns nothing instead of the clients shown on that row. Anything that relies on a row's item gets null. Each row's item should be that row's client list.

Today `ClientOSListAdapter.getItem(position)` calls `osClientMap.get(position)`. It passes the integer row position as a map key. The rows are labelled by names such as "Office-WiFi", so the map is probably keyed by those strings and not by index. The lookup then misses and returns null for every row, even while the rows render correctly. The fix is to turn the position into the key at that position, taking `osClientMap.keySet().toArray()[position]`, and look that key up. This keeps the map as it is and does not add a parallel list. One thing needs checking: this only matches the visible rows if the rows are drawn in the map's own key order. That holds if the rest of the adapter walks the map the same way, or if the map keeps a stable order. I still need to look at that.

A test in `APTrafficFragmentTest` should pin down the behaviour. It adds an AP and a single client on "Android 14" at 2.4GHz, opens the traffic fragment, and waits until the platform list shows "Office-WiFi". It then asserts that `getItemAtPosition(0)` is a non-null, non-empty list. Today that call gets null.